The input generator compares the chosen content type and barcode format against bare hex numbers such as 0x0000000B or 0x00000800. Nothing in the code says which number means calendar event, Wi-Fi, PDF417 or UPC-A, so it is hard to read and easy to get wrong. The same kinds of magic numbers appear in the history and bookmark screens. I want every one of these comparisons to use the scanner library's own named barcode constants, with the behaviour left exactly as it is: same cards shown, same validation, same encoded payloads, same notes and input types.

InputGen currently decides everything from two integers. valueFormat picks which CardView is visible and which type label is set in the setup code. It also picks which fields CheckNull insists on and which payload Encoder builds: plain text, a calendar event, MECARD, mailto, geo, tel, smsto, a URL, or a Wi-Fi string. format only picks the note text in NoteTV and, for CODABAR, UPC and EAN, switches TextEdt to a numeric input type. Every comparison uses a raw hex literal. The only clue to what 0x00000009 or 0x00000400 means is the branch body next to it.

The problem is not a wrong value but unreadable ones. The two value spaces also overlap. 2 is both EMAIL as a content type and CODE_39 as a format, and 8 is both URL and CODABAR. A reader can easily compare the wrong variable against the right-looking number. These integers come from the barcode scanner, so the clear fix is to compare against the Barcode class from the Google vision library. That is where the scanner defines them. Defining my own constants or an enum would work too, but it would copy a table the library already owns and could drift from it. Rewriting the chains as when expressions would also read better, but I want this to be a pure renaming that is easy to review, so I keep the if/else structure and order as they are.

Before replacing anything I have to confirm that each library constant has exactly the value it replaces. For content types that means TEXT 7, CALENDAR_EVENT 11, CONTACT_INFO 1, EMAIL 2, GEO 10, PHONE 4, SMS 6, URL 8 and WIFI 9. For formats it means QR_CODE 256, AZTEC 4096, PDF417 2048, DATA_MATRIX 16, CODE_39 2, CODABAR 8, CODE_93 4, CODE_128 1, UPC_E 1024, UPC_A 512, EAN_8 64 and EAN_13 32. I also have to make sure every valueFormat comparison uses a content-type constant and every format comparison uses a format constant. Because of the overlap, a mix-up would still compile and would quietly change which branch runs. The first-match order in the chains must stay the same.

The same cleanup belongs in the other places that compare these numbers. HistoryAdapter and BookmarkAdapter have their favicon check on URL and their checkType chains, whose interleaved order decides the label. Their comments cite numeric examples that should then name the constants. The History fragment builds its chip filter from content-type numbers. Each file needs the Barcode import. I still need to search the rest of the project for remaining bare literals compared against format or valueFormat. While in History, the Toast that passes 1 as its duration reads better as Toast.LENGTH_LONG, which is the same value.

I am deliberately leaving the logic alone. That includes the "No encrption" string that the Wi-Fi branches in CheckNull and Encoder compare against the spinner item, and the comment there ties it to the spinner array. Correcting that spelling would mean changing the array and both comparisons together, so it is a separate change. The shadowed date fields in the all-day calendar branch also stay as they are.

A test should pin each Barcode constant used here to the numeric value it replaces, so a library upgrade that shifts a value fails loudly. Beyond that, for each content type, Encoder and CheckNull should give the same result for the same inputs as before. For example, the SMS type should still give smsto:number:message, and an empty field should still be reported. For each format, the note text and TextEdt input type should stay unchanged. checkType in both adapters should keep returning the documented labels, such as "QR Code" for QR_CODE with URL, "EAN-13" in HistoryAdapter for EAN_13 with PRODUCT, and "contact information" in BookmarkAdapter for EAN_13 with CONTACT_INFO.